In SpecialIDPods' static setup, the enter-timezone list gets its visa id through a temporary local variable that nothing else uses. The exit-timezone list is built directly from its fields. Make the enter-timezone case read the same way so the setup is shorter and consistent, with no change in behaviour.

Right now the static initializer copies enterTimezoneVisa into a local Integer, enterTimezoneVisaId, and uses it only once, as the first element passed to CollectionsKt.listOf for the enterTimezone list. The very next list, exitTimeZone, is built straight from exitTimezoneVisa and exitTimezoneETS with no such local. The extra variable adds nothing. The comment above it says the lists hold boxed Integers, and passing the field straight into an Integer array gives the same element either way.

I'll drop the local and pass enterTimezoneVisa directly, so both lists follow one pattern. Order matters because the comment promises index 0 is the visa id and index 1 the ETS id, so the visa field stays first. The list is still built once and assigned to enterTimezone, and its getter should still return that same instance. A test should check that enterTimezone holds exactly [enterTimezoneVisa, enterTimezoneETS] in that order. It should also check that repeated getter calls return the identical list.